The game activity's test suite does not check two integration paths with the native layer. The first path forwards the device battery temperature to native code and shows the native figures on the FPS overlay together with that temperature. The second path passes surface lifecycle events and foreground/background changes to native code. Because nothing tests these, a broken temperature readout or a missed surface or pause/resume notification would only show up on a device. This could mean rendering to a dead surface or running while backgrounded. Add tests that pin down both behaviours so regressions fail in CI.

The existing tests in this class launch a PcGameActivity under Robolectric against a prepared game directory. They check behaviour through a log of native calls (the `log()` helper) and through reflection on private fields. Launch failures are already covered, for example a missing ogg.dll or a missing libmepc.so. The activity also reads the sticky battery broadcast, sends native code the temperature and the surface and foreground state, and shows an FPS overlay on `touchPad`. None of that has a test yet.

For the temperature path, I send a sticky `ACTION_BATTERY_CHANGED` with `EXTRA_TEMPERATURE` of 315 before launch, so the activity sees it straight away. Then I idle the main looper for one second so any periodic update runs. I assert that the log contains "nativeBatteryTemp 315", meaning the raw tenths-of-a-degree value is passed on unchanged. I also read `touchPad.fpsText` by reflection and check that it ends with " · 1280x720 · SYSTEM · 31.5 °C". The resolution and "SYSTEM" fields probably come from the test's native stub, so I only check the suffix and leave the FPS number alone. Matching the whole string would tie the test to timing.

For the surface path, calling the SurfaceHolder.Callback methods directly is simpler than getting a real SurfaceView to create a surface under Robolectric. I build a Surface from a SurfaceTexture and override `getSurface` on a ShadowSurfaceView.FakeSurfaceHolder. Then I call `surfaceCreated`, `surfaceChanged` at 640x360 and `surfaceDestroyed`, followed by `controller.pause().resume()`. The expected tail of the log is two "nativeSetSurface set" entries, then "nativeSetSurface null", then foreground 0 and 1. That ordering checks that `surfaceChanged` also pushes the surface again and that pause comes before resume.

Using `endsWith` on the log, not `contains`, fixes the order and confirms nothing extra is logged after resume. This works only if launch-time calls all come before these events; I need to check that no delayed runnable writes to the log during the sequence. The test also relies on `surfaceCreated`, `surfaceChanged` and `surfaceDestroyed` being reachable from the test package. I need to check how PcGameActivity implements them before relying on that.